The discount-detail tests check the wrong thing in two places. After adding an item to the cart, the test counts cart rows for the user and expects that to equal the stored "shop_car_goods_count", but the count is meant to be the number of pieces, so it breaks when a row holds more than one. The WeChat share check also depends on how the share parameters object happens to print itself.

In the add-to-cart test I loop over server.cart, add one for every entry whose "user" is "1", and then assert that this row total equals Settings.getInt(app(), "shop_car_goods_count"). That holds only while every cart line has an amount of 1. The count is probably meant to be the total number of pieces, so I should sum c.getInt("amount") for that user's entries, keep the check that the total is positive, and compare the sum with the setting. I'm renaming the local variable from rows to pieces so the name says what it counts. The rest of the test, including the "查看购物车" dialog and its ok button, stays as it is.

In the share test the WeChat assertion compares a string against wechat.toString(), so it depends on how Platform.ShareParams formats itself, and nothing in the test controls that format. The moments assertion next to it already joins the fields by hand (platform, title). I'll do the same for WeChat: platform, title, text and url joined with single spaces, with the same expected string as before. That way the assertion checks the four values the share actually carries, and a change to toString cannot break it. The imageUrl checks and the QQ assertions need no change.